The threshold effect's color setup is hard to follow. Its variables named for the "light" colors actually start out holding foreground or background values and are overwritten halfway through, so a long comment is needed to explain them. The default foreground is written as a bare negative integer, and the swap option is built from a boxed boolean. The shared random-color helper class is also being trimmed of duplicate alias methods, so this effect must stop using the aliases. The output image and the randomized colors must stay exactly as they are now.

At present the render code reads the foreground's red and green into `lightRed` and `lightGreen`, and the background's blue into `lightBlue`. It then fixes them up per branch. In the swap branch (swap checked and not transparent), dark takes the background values, `darkBlue` copies `lightBlue`, and `lightBlue` becomes the foreground blue, while `lightRed` and `lightGreen` keep their foreground values. In the other branch, dark copies the foreground red and green out of the light variables before those variables are overwritten with background values, and `lightBlue` stays as the background blue. The result is correct, but it only works because of the order of assignments. Any reordering would silently corrupt a channel. That fragility is why the explanatory comment exists.

I want every channel to have an honestly named source: `foregroundRed/Green/Blue` and `backgroundRed/Green/Blue`. Then I declare all six dark and light variables up front and assign all six explicitly in each branch. This removes the aliasing, so most of the comment can go. I keep only the note that transparent mode always takes the foreground as dark, because the `swapColors && !transparent` condition encodes that rule. An alternative would be to pick two color parameters and read channels from whichever is dark or light. That would also work, but it changes more of the method than the naming problem calls for.

While in the constructor, I replace `-16777216` with `Color.BLACK`. It is the same value, opaque black, and it needs the `android.graphics.Color` import. I also pass the literal `false` to the "Swap colors" `BooleanParameter` instead of `Boolean.valueOf(false)`. In the randomize method, the helper class drops `randomForeground` and `randomBackground`, so I call `randomForegroundColor` and `randomBackgroundColor` instead. After the helper cleanup, those resolve to the same HSV ranges as before: the dark range for the foreground and the light range for the background. The random draw therefore stays identical. The randomize method still resets swap to false and leaves threshold and transparency alone.

The helper also loses `fromSeed`, `brightColor`, `randomLight`, `darkColor`, `vividColor` and `randomVivid`. Other effects probably call some of these, so every caller in the project still needs a look and a move to the `random…Color` names. Otherwise the build breaks.

A test should render a small image across the threshold in three cases: swap off, swap on, and swap on with transparent. It should check that pixels below the threshold get the expected dark color and pixels above get the light color, channel by channel. Using foreground and background colors whose red, green and blue all differ will catch any crossed channel. Another test should seed the `Random`, call randomize, and confirm that the foreground and background colors match what the dark and light helpers return for the same seed.